In the firmware upgrade screen's onResume, the initial panel state is picked through a one-off local variable that adds nothing. The choice between the loading panel and the network-error panel should read directly, with the screen behaving exactly as it does now.

Right now onResume clears deviceNames and stores PanelState.DEVICE_LOADING in a local named loadingState. It then assigns panelState to that local when NetworkUtil.isNetworkAvailable(this) is true, and to PanelState.NET_WORK_ERROR otherwise. The local is read only once and has no side effects, so it just adds indirection. I'll put the enum constant straight into the conditional expression. The result is the same: DEVICE_LOADING when the network is up, NET_WORK_ERROR when it is not. The calls that follow, createViewModel() and resetting bleDeviceState and wifiDeviceState to DEFAULT, stay in the same order.

I could also pull the whole conditional into a helper, but for a single expression that adds indirection instead of removing it. Nothing else needs to change. A test only has to confirm that onResume still sets panelState to DEVICE_LOADING with network and to NET_WORK_ERROR without it.